In SoundTouch, the getBytesWithTwoChannels method pair uses parameter names that break with the rest of the class. The native declaration's handle is called nativeLong instead of handle, and the public byte-array argument is called arrayOfByte. Rename both to clear, consistent names so the public signature reads well, with no change in behaviour.

The public getBytesWithTwoChannels takes a byte array called arrayOfByte and forwards this.nativeHandle, the array and its length to a private native overload. In that native declaration the first parameter is named nativeLong, while the neighbouring declaration, setSpeech, names its equivalent parameter handle. Both names are unclear about their role. The array name shows up in IDE hints and generated docs for a public method, so it is worth fixing.

I'll rename the native parameter to handle and the public one to buffer, and keep the types, order and call unchanged. JNI binds on method name and signature, not parameter names, so the native side probably needs no change, though a quick look at the C glue for matching comments costs little. Callers pass arguments by position, so nothing else has to change. Existing tests that call getBytesWithTwoChannels should still pass, and the returned count and array contents should stay the same.